In the activities that turn emoji bitmaps into inline text drawables, the method getExpressionFromResource takes a Bitmap but names the parameter "url". The javadoc repeats that name, and the body copies it into a local. This misleads readers. The parameter should be named for what it is, with no redundant alias.

Right now getExpressionFromResource(Bitmap url) in ContributeActivity takes an emoji bitmap under the name url. The javadoc tags it as @param url even though the text calls it the expression bitmap. After computing the font size, the body does Bitmap bitmap = url, and everything after that uses bitmap. CommentVideoActivity has the same method with the same misnaming and the same copy. The name suggests a string address, and someone reading a call site could easily pass or expect the wrong thing.

The simplest fix is to rename the parameter to bitmap in both activities, update the @param tag, and drop the now-pointless local assignment. I'd rather not keep url and just fix the comment, because the alias would still confuse readers. Callers don't change, since Java binds arguments by position and the signature's type is unchanged. The font-size scaling and BitmapDrawable construction stay as they are. A test only needs to confirm that a given bitmap still comes back as a drawable of the same computed size.